On devices below API 19, a toast helper shares one system toast across all its message styles. Showing the differently coloured message and then a plain one still displays the coloured layout. Showing a plain message and then a coloured one also keeps the wrong layout. Each call should display the layout its method is meant to use, whatever was shown before, so message styling stays consistent on older Android versions.

Below API 19 the helper keeps a single systemToast. The two plain-layout branches only build it when it is null, then reuse it and change only the text. The coloured-background branch rebuilds when systemToast or diffBgView is null. Because diffBgView stays set once the coloured layout has been inflated, a later coloured call after a plain one reuses a toast that holds the plain view. The plain branches have the reverse problem: after a coloured call they keep the coloured layout and, probably, write into a messageView that is no longer attached. The cause is that null checks stand in for "which layout is currently attached".

I check the attached view directly. The plain branches rebuild when systemToast.getView() is diffBgView. The coloured branch also rebuilds when getView() is not diffBgView. I prefer this to adding a separate field that records the current style, since the toast's own view is what actually decides what appears. I also prefer it to always rebuilding, which would drop the build-once reuse those branches depend on. The comments next to these checks need updating to match. A test below API 19 should alternate plain, coloured, plain, and coloured calls and assert that each time the shown view is the expected layout and shows the right text. It should also check that repeated calls of the same style still reuse the same toast.